The student-click handler on the assignment students list no longer compiles against the current code. It imports the students-list view model from a stale package and calls activity members that no longer exist under those names. It needs to build again so that tapping a student still shows the "Assignment not submitted" message or opens that student's fetched submission.

Today StudentClickHandler imports AssignmentStudentsListViewModel from the bare package studentslist. The view model is now declared in app.assignment.studentslist, the same package as FetchStudentAssignmentCoroutine, which is already imported from there. The handler also calls argsByActivity.showToast and argsByActivity.getViewModel(). Those probably no longer match the activity's API, which offers showMessage and a viewModel property. I am only fixing references, not behaviour. An unsubmitted student, where assignmentStatus equals "not_submitted", still gets only the message and nothing is fetched. Everyone else still gets a FetchStudentAssignmentCoroutine launched with the student, the list position and a null completion.

I could add a showToast alias on the activity instead, but pointing the handler at the existing members keeps one name per concept. I still need to confirm that argsByActivity's viewModel really is the students-list view model, because the cast throws otherwise. A test should pin down that tapping a not_submitted student shows the message and launches nothing. It should also check that tapping any other student launches the fetch with the correct position.